Two comments in the schedule activity mislead readers. One names the fallback player activity with what looks like the wrong class name. The other points to the callers that clear the list by line number, and those numbers have gone stale. Both should name the actual code.

This is a comment-only fix and does not change behaviour. In the click handler, the comment says that any status other than an exact "Youtube" opens StreamTv. The activity the else branch starts is probably StreaminTv, so I'll check that before renaming it. Above ParseJSonResponsecari, the comment says ParseJSonResponse does not clear jadwalList and that its callers "at 301 and 335" clear the list first. Those numbers now fall around this very comment, so they are clearly stale.

I'd rather name the callers than renumber them. Any edit above would break new line numbers again. My reading is that the callers are onClose and the reload item, but I still need to confirm that both clear jadwalList before calling ParseJSonResponse. The comment must not promise something the code doesn't do. Since no logic changes, there is nothing new for a test to pin down, and a successful build is enough.